When a script's SENDMAN command places an NPC, the NPC is left walking: it is teleported to the given spot but keeps its walking state as if still on its way. Sent NPCs should stop at their new spot, like the hero does, so scripted scenes don't leave characters stuck mid-walk. The world test should cover this.

The SENDMAN handler in GameMain, for each row with a nonzero typeId, finds the matching actor and sets its isAttacking flag to true before setting originY and originX and calling playFrame. That flag probably marks the actor as still walking, so a sent NPC never settles. The fix is to clear isAttacking there instead. The hero row, with typeId 0, skips this branch, so the existing hero checks don't cover it.

In the world test's scripted sequence I extend the SENDMAN command with a second row for actor(2). It uses the NPC's own typeId, originY and originX, and frame 1, so the NPC is sent to where it already stands. That way the test checks only the walking state, not the position. After waitIdle, I assert that npc.isAttacking is false. The message says the NPC is not left walking, so a future regression reads clearly. I leave the existing hero assertions unchanged, so they still confirm the hero's placement, frame and visibility.